Some parameter names in the CommunicationAgent class do not describe what they hold, and that makes the API hard to read. The firmware activation method takes an activation retry counter, but the parameter is named `messageHandlerCode`, in both the mixin default method and the public method. The private command-queueing helper names its flag `prioList`, though the flag only decides whether a command goes at the front of the queue. The names should match what the values mean, without changing any behaviour.

Right now `activateDeviceFirmwareAsync` in CommunicationAgent takes an `int messageHandlerCode` and passes it straight into `ActivateDeviceFirmwareCommand`. Its own javadoc already calls this value "the activation retry counter". The mixin's default method uses the same wrong name and just delegates to the agent. `runAsync(Runnable, boolean prioList)` runs the command at once if `!isAlive()`. Otherwise it calls `primaryDeque.addFirst` when the flag is true and `addLast` when it is false. "prioList" suggests a separate priority list, but only the one `primaryDeque` is touched here, so the name misleads.

I'll rename the parameter to `activationRetryCounter` in both the mixin default and the public method, and update the `@param` tag to match. I'll rename `prioList` to `first`, since the javadoc already describes it as "insert the new command at the front of the queue". Renaming is better than rewriting the docs to fit the old names, because the docs are already correct.

The renames stay inside method signatures and their bodies. Java callers bind by position, so no call site should need to change. The call `runAsync(..., false)` keeps its value, so activation commands are still appended to the end of the queue. The same cleanup is happening in other files, so the whole change stays rename-only. No new tests are needed. Existing tests of the firmware activation path should still pass, and it is worth checking that the retry counter still reaches `ActivateDeviceFirmwareCommand` unchanged.